Several Olympiade screens have redundant numeric casts in their layout code. Examples are a `(float)` on a value that is already a float and an `(int)` on an argument that already fits the parameter. These clutter the positioning math and produce IDE and lint warnings. The code should read cleanly with layout behaviour unchanged.

In OlympiadeQuestionOverview, `questionNbrTable` gets its vertical position from `(float) lblNbrAnswer.getY()`. The label's `getY()` is probably a scene2d Actor getter that already returns a float, so the cast does nothing. The subtraction with `Assets.screenHeight * 0.05f` also stays in float arithmetic, so the computed position is the same without the cast. I'm removing only that cast and leaving the width, alignment and row-height logic alone.

The other screens follow the same pattern. In OlympiadeQuestionResponse, `(float)` casts wrap `posY`, an int, at places where Java widens int to float on its own, so the arithmetic results match. In OlympiadeResultOverview, `(int) y` is passed to `stageCorrecter`. I should check that `y` is already an int there and that no overload would resolve differently once the cast is gone. In OlympiadeQuestionLandscapeScreen, removing the cast on `(imagePaneHeight - imgQuestion.getHeight()) / 2` is safe only if that expression is not already double, since the cast applied after the division and never affected it. I'll confirm the declared type of `imagePaneHeight` so no double-to-float narrowing is left without a cast. No new test is needed. The check is that the code compiles and layout positions stay identical.